The background check form does not build. Its view fields and button handlers are annotated for binding but never say which layout view each one belongs to, and the submit call subscribes through an import and a method whose names are unclear and do not match the RxJava API the project uses. The same problem shows up in the other registration screens. I want this fragment to compile against the real ButterKnife and RxJava APIs, with each field and click handler tied to its layout view, so the identity form can load, submit and cancel again.

Right now BackgroundCheckFragment declares twelve view fields with a bare @BindView and two handlers with a bare @OnClick. ButterKnife needs a view id in each annotation, so none of these can resolve to a view. The network call also imports rx.f_2 and calls .a(new f_2() {...}) on the result of acceptBackgroundCheck. It is unclear what those names refer to, and they are not RxJava's Subscriber or subscribe. The fragment cannot compile in this state, and the binding class next to it already calls b.a with ids such as R.id.layoutRefresh and R.id.btnContinue.

The fix is to give every annotation its id. Each field takes the R.id of the same name: layoutRefresh, editFirstName, editMiddleName, and so on through btnCancel. onBtnContinueClicked takes R.id.btnContinue and onBtnCancelClicked takes R.id.btnCancel. I could replace binding with manual findViewById calls, but the binding class already expects these exact ids and field names, so keeping the annotations and making them complete is the smaller and more consistent change. For Rx, I import rx.Subscriber and call subscribe(new Subscriber() {...}), so the anonymous onNext and the other callbacks keep their bodies. onNext still casts to Void and calls handleResult.

A few things need care. btnContinue is bound both as a field and as a click target, and the binding class notes that onBtnContinueClicked must stay non-private and in the same package, so I do not change its visibility. The ids have to exist in the fragment's layout with these names, which I still need to check against the XML. The continue handler's middle-name dialog logic and the cancel path through getActivity().onBackPressed() stay as they are.

The same cleanup has to happen in VehicleDetailsFragment, BackgroundConsentFragment and CreateDriverPresenter, along with the generated-style binding classes that still use b and a_2. VehicleDetailsFragment binds four image fields under one bare annotation, which probably needs a closer look. A test should check three things. Inflating the fragment binds every field without a missing-view error. Tapping btnContinue reaches onBtnContinueClicked and tapping btnCancel triggers onBackPressed. A successful acceptBackgroundCheck emission reaches handleResult.